On the ratio details screen, the two record lists and the members that load, show and hold them have vague names. The pay (expense) list goes by recordList, loadRecords and showRecords. The income list goes by subRecordList, loadSubRecords and showSubRecords. "Sub" suggests a subset or a subcategory, not income, so anyone reading the screen, its load threads, its message handler or its delete callback has to trace the code to learn which list is which. The names should say plainly that one list holds pay records and the other holds income records. Behaviour must not change.

The activity keeps two parallel record lists. When ratioType is 0, loadRecords sets the title and starts RatioDetailsPayLoadThread. That thread fills recordList through findPayOfCycleForCate and builds dailyTotals by calling getDayRange and sumPayOfCycleForCate for each record. Any other type goes through loadSubRecords, which starts RatioDetailsIncomeLoadThread. That thread fills subRecordList through findIncomeOfCycleForCate and computes no per-day totals. The message handler then calls showRecords on message 0 and showSubRecords on message 1. Each of those builds its own RatioDayAdapter, recordAdapter or subRecordAdapter.

The trouble is only in the names. "Record" versus "sub record" reads like a parent and child, or a whole list and a filtered one. The real split is pay versus income. The comment in the delete listener even describes the other branch as reloading "the full records", which is wrong. The log lines in the handler already say 支出 (pay) and 收入 (income), so the code has its own vocabulary and only the identifiers lag behind.

I considered keeping the names and adding comments, or folding the two paths into one list keyed by type. Comments don't help at the call sites in the other classes. Merging the lists would change behaviour, because the pay path uses the three-argument adapter with dailyTotals and the income path uses the two-argument one. So I'm doing a pure rename: recordList to payRecords, subRecordList to incomeRecords, the two adapters to payAdapter and incomeAdapter, and the four methods to loadPayRecords, showPayRecords, loadIncomeRecords and showIncomeRecords. These members are package-private or private inside the activity, so every reference needs updating together.

Outside the activity, the pay thread reads and writes the pay list in several places: the assignment, the size checks and the get inside the loop. The income thread makes one assignment. The handler calls the two show methods, and the delete listener calls the two load methods. I'll also fix the listener's comment so it speaks of income and pay records. I still need to search the project for any other reference to the old names, since a missed one is a compile error rather than a quiet bug.

Inside the activity, the branches stay exactly as they are. onCreate sends type 0 to the pay path and everything else to income. The activity-result handler and onResume test ratioType == 1 for income and send every other value to pay, so an unexpected type behaves the same before and after. onItemClick and onItemLongClick must still index whichever list built the current adapter. The branch conditions don't move, only the field names, so that pairing holds. onDestroy nulls the same four fields and the same dialog and DAO. The title text is untouched, including the "null-null流水" case when no ratioBean extra arrives.

Because nothing observable changes, the main check is that the build compiles. A useful test would open the screen with ratioType 0 and confirm the adapter gets dailyTotals. A second would open it with type 1 and confirm the plain adapter. Tapping and long-pressing a row in each mode should open the edit or delete dialog for the right InformationDB. A successful delete should reload the same kind of list that was showing.